The shape references are hard to read: rounded corners come from `b81.b(...)` and plain backgrounds from `k41.a`, and neither name says what it is. The screens and tests should refer to these shapes by readable names, so the code states which is a rounded-corner shape and which is a rectangle. Nothing should change visually.

In the header of `CategoryScreenAction`, the search field is built in a few steps. The full-width modifier is clipped by `iy1.r` with a 16-corner rounded shape from `b81.b(16.0F)`. A background is then painted in `CategoryMapper.defaultTint` using the shape `k41.a`, and the result is padded by 14 and 4. The two shape names give no hint of their roles. Elsewhere the typed locals show `b81.b` yields an `a81` and `k41.a` is typed as `po`, so a reader has to guess that the first is a rounded-corner factory and the second is the rectangle shape. I want readable names throughout.

These names show up in `CategoryMapper`, `VoiceGuideScreensKt`, `RegionScreens` and `ComposeInternalsTest`. I have to switch every call site together, or the screens would mix old and new references. The clip-then-rectangle-background order stays exactly as it is, with the same values. Here that means only the two shape references change. The existing `BackgroundElement` equality assertions should still pass once they build elements with the rectangle shape.